Some local variable names in the guideline-to-database conversion code are misleading. The builder for the second chapter stores its HTML and text in variables named for the first chapter. The quality-indicator table builder keeps the processed enumerator in a variable named just "Z". In the bookmark-saving use case, a lambda parameter that holds a whole guideline is named as if it were an ID. Readers can easily misunderstand what these values are. I want descriptive names that match their contents, with behaviour and generated output exactly as before.

In generateSecondChapter, the result of SecondChapterConverter.convertToHtml is stored in firstChapterHtml. The literature-reference substitution result is stored in firstChapterTextInput. That text then goes into the BodyHtmlSectionModel of a SubsectionDbModel titled with second_chapter_title and given the "second-chapter-uid" prefix. The names were probably copied from the first-chapter builder. Anyone reading the code would be confused about which chapter they are looking at. I'll rename both to secondChapterHtml and secondChapterTextInput.

In the quality-indicator builder, the enumerator with its dashes replaced by "<br>-" is held in a single-letter, capitalised val Z. It is only concatenated after the literal label "Z: ". I'll call it enumerator. The literal text "Z: " in the HTML must stay untouched, because it is visible output and not the variable name. The null case also has to keep working. The safe call still yields null, and the existing comment notes that concatenation prints "null". Renaming does not change that, and I won't alter it here.

In SaveBookmarkedChapterUseCase, the map lambda receives a guideline object and reads .id from it. The parameter is named guidelineId, which wrongly suggests it already is the ID. I'll rename it to guideline. All of these are purely local renames, so there are no callers to update. I'll check that enumerator does not shadow anything used later in the same function. Existing tests should pass unchanged, and a snapshot of the generated quality-table HTML and second-chapter body would confirm the output is identical.